GeoReporteScreen declares a hard-coded LatLng coordinate that nothing in the screen reads, and it imports LatLng only to build that value. The dead value and import add noise and compiler warnings. Clear them out as part of a wider sweep of unused leftovers across the report screens.

In GeoReporteScreen there is a val latLng built from fixed coordinates, 24.0241497 and -104.6704623. As far as I can tell nothing reads it: the map is shown through MapaPorDireccion, which probably works from the address text held in direccion. That makes the value a leftover. Because it is a plain local and not remembered state, dropping it does not change composition or behaviour. The com.google.android.gms.maps.model.LatLng import exists only for that value, so it goes too. I still need to check that nothing else in the file refers to LatLng before I delete the import.

The other report screens get the same kind of cleanup: unused FocusRequesters, stray MyTheme() calls, a discarded rememberCoroutineScope(), and a duplicate context/ctx pair. There is no new behaviour to test here. A clean build with no unused-variable warnings in this screen, plus the map still centring on the address, is enough.